When the map scorer class isn't configured, or re-initialising the scorer fails during a state reset, the module either has no scorer or quietly keeps a stale one. A run then crashes with a null reference or scores with the wrong scorer. Instead, a missing setting should fall back to the default scorer. A run with no usable scorer should fail with a clear error.

Right now the configuration read for PARAMStrMapScorer defaults to null, so an unset setting leaves mapScorerClass empty. In the reset path, initScorer() failures are caught, logged and swallowed. The existing comment says this directly: mapScorer keeps its previous value, or stays null if no scorer was ever created. runAlg() then calls mapScorer.getClass() in its debug line, which throws a NullPointerException when there is no scorer. If a stale scorer survives, the run silently scores with an outdated object. I'll default the setting to DEFScorerClass, which probably needs a look to confirm it names a valid scorer. In the catch block I'll set mapScorer to null and update the comment. runAlg() will then check for null before the debug print and throw an ELLATECException with a clear message.

I considered rethrowing from the reset instead, but that method's contract seems to expect reset to log and continue. Clearing the scorer and refusing at run time keeps the reset lenient while making any later run fail explicitly. Tests should cover three cases: an unset scorer parameter ends up with the default class; a failing initScorer during reset leaves mapScorer null; and runAlg then raises the "No MapScorer is available" exception rather than an NPE.